The password update screen still pulls Kotlin runtime types (Lambda, Lazy, Unit, LazyThreadSafetyMode, and the zero-, one- and two-argument function interfaces) from in-house package copies instead of the standard Kotlin runtime. The rest of the app is moving to the standard types. This screen should follow suit so its callbacks and lazy bindings interoperate with the same types everywhere and the duplicate copies can eventually go away.

Right now the activity imports Lambda from app.kotlin, Lazy, Unit and LazyThreadSafetyMode from app.kotlin.core, and Function0, OneArgFunction and TwoArgFunction from app.kotlin.functions. Its inner classes PasswordInputListener and EmailAndTokenCallback extend that Lambda and implement OneArgFunction and TwoArgFunction. The problem is type identity. Wherever these objects are handed to code expecting the standard kotlin.jvm.functions interfaces, the in-house types will not match. Login, splash and other screens are being moved over at the same time, so this one has to move too.

The fix swaps the imports to kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.Unit, kotlin.LazyThreadSafetyMode and kotlin.jvm.functions.Function0, Function1 and Function2. OneArgFunction becomes Function1 and TwoArgFunction becomes Function2, matching the arities of 1 and 2 already passed to super. I'm leaving Intrinsics, Reflection and LazyUtils on their app.kotlin imports for now. LazyUtils still has to accept kotlin.LazyThreadSafetyMode and a kotlin Function0 and return kotlin.Lazy, which I need to check. The invoke signatures must also fit the standard interfaces. A compile plus a check that the password input and the email/token callbacks still fire should pin this down.